When a UI test checks that some text is on screen, a failure only says that an assertion failed. It does not say which text was missing or what the screen showed instead. That makes failures in the metronome, counter, navigation and caliper tests slow to diagnose. Every such check should fail with a message naming the expected text and the texts actually shown.

Today MetronomeTest checks on-screen text with assertTrue(ui.texts().contains(...)). This applies to labels such as "120 bpm", "Beats per bar: 4", "90 bpm", "Beat: 4" and "Start". When one of these checks fails, JUnit reports a bare AssertionError, so I can't tell from the report what the screen held. CounterTest and NavigationTest use the same pattern. CaliperTest already works around it with its own static shows(Ui, String), which puts the text and ui.texts() into the message. That helper is useful but stuck in one class.

Rather than copy that helper into each test class, I'll move it onto Ui as an instance method, shows(String). It throws AssertionError with the text and the current texts() when the text is absent. Ui then doesn't need a JUnit dependency, and every caller reads ui.shows("90 bpm"). The check stays an exact element match through contains, just as before, so no assertion becomes looser or stricter. The metronome test's ordering around ShadowLooper.idleMainLooper() and ui.layout() stays as it is. CaliperTest drops its static helper and probably its now unused assertTrue import. Checks that are not plain "contains" checks stay on assertTrue, such as NavigationTest's containsAll. The existing tests, once switched over, are what exercise the helper.